The close-position button still calls the old order-side colour helpers in ColorUtils (getOrderSideTextColor and getOrderSideBackgroundColor). That colour API is being renamed across the app, so this button has to use the new names. Otherwise it falls out of step with the other views and stops compiling once the old names go.

Right now applyOrderSide in ClosePositionButton works out isBuy from the side string. It gets a text colour from getOrderSideTextColor and a background colour from getOrderSideBackgroundColor, passing the context, isBuy and secSymbolhasOrder to each. Both colours go to setLayoutBackgroundColors, and the background also goes to setLayoutBackgroundTrue. ColorUtils is being reworked with clearer names elsewhere: resolveColor becomes getChangeColor and compareColor becomes getChangeType in HeadProfitView. The order-side pair is probably part of the same rename, now getOrderActionColor and getOrderActionDarkColor.

I'll only swap the call sites and keep the same arguments and the same text-then-background mapping. The button should look exactly as it does now. I'm not adding wrappers or keeping the old names around, because other views are moving to the new API directly. I still need to check that the new helpers take the same three parameters and return the same colours for the buy and sell cases, with and without an order. A test should pin down both colours for all four combinations.